When a project is saved under a new file path, its draft record should follow it to the new path. Today that step still goes through the old draft manager, while draft lookup, deletion and listing are moving to the engine's project database manager. Draft bookkeeping should live in one place, so saved-as projects stay reachable from the draft list.

ProjectPathSaver's apply returns Boolean.FALSE when the new path is empty. Otherwise it calls DraftInfoMgr.getInstance() and then the static DraftInfoMgr.updateProjectPath(oldPath, newPrjPath), and returns Boolean.TRUE. The other draft callers, such as DeleteProjectsTask and DraftViewModel, are being switched to ProjectDbManager. Leaving this one caller on the old manager would split draft state between two owners. I am giving ProjectDbManager a static updateProjectPath. It looks up the entity with ProjectDao.queryByUrl(oldPath), sets prj_url and updates the row. If there is no matching record it does nothing, so there is no crash.

The saver then only needs the new import and the two renamed calls. The bare getInstance() call stays, probably to make sure the singleton is created. I could drop it, but I want this change to stay a straight swap. A test should check three cases: an empty path returns FALSE and leaves the database alone; a known old path gets its prj_url rewritten and returns TRUE; an unknown old path still returns TRUE with no change. Other references to DraftInfoMgr still need a look.